In the house list model, several loosely typed fields (checkTime, checkUserId, checkStaffId, remark) default to a bare object instance when the server omits them. That placeholder is useless to consumers. These fields should default to an empty value so display code, serialization and comparisons behave predictably.

Inside the nested Serializable data class of MineHouseNewList, checkTime, checkUserId, checkStaffId and remark are typed Any and default to Any(). A plain Any() carries no data, prints as an opaque object reference, never equals another instance, and is not itself Serializable. So when the JSON lacks these keys, or the object is built without them, the defaults misbehave. Passing the object through an Intent or Bundle as Serializable probably fails, and data-class equality and toString give noisy results. Gson usually fills these fields from JSON (strings, numbers or null), but the defaults still matter on the paths where it does not.

I'm keeping the Any type rather than switching to String. The server may send non-string values, and changing the type could ripple through callers that still need a look. Changing only the defaults to "" fixes the problem with minimal risk. This also matches some other fields here, like expiryDate, which already default to empty strings. A test should build the class with defaults, confirm each of these fields equals "", check that two default instances are equal, and round-trip it through Java serialization.